The old spawn item no longer works against the current game API. Its right-click handler still uses the old form, which takes the stack as a parameter and returns a bare ItemStack, and it imports BlockPos from its old package. As a result it does not build or never gets called on use. Right-clicking it, with either hand, should spawn its mob again.

Today func_77659_a takes the ItemStack, the World and the EntityPlayer and hands back the same stack. The current Item API calls a hand-aware version instead: it takes the world, the player and an EnumHand, and returns an ActionResult wrapping the stack. BlockPos also now lives under net.minecraft.util.math, which is where the rest of the project already imports it from. So I move the method to the new signature and fetch the stack with player.func_184586_b(hand). That lets the long spawning body keep using itemstack unchanged. At the end I return a new ActionResult with EnumActionResult.SUCCESS and that stack. I also swap the old util.BlockPos import for the math one and add ActionResult, EnumActionResult and EnumHand.

I am not reworking the item-count logic in this port. Non-creative players still lose one item through func_70298_a on the inventory's selected hotbar slot, field_70461_c. With an off-hand use, that may not be the stack that was actually used. I update the comments so they describe this accurately, and the mismatch needs its own look. The method returns SUCCESS every time, so it is worth checking whether paths that spawn nothing should return PASS instead. A test should pin down that a right-click in the main hand spawns the mob for the item's metadata. It should also check that survival players lose one item and creative players keep it, and that the result is SUCCESS with the held stack.